The date strip at the top of the film-show screen and the cinema-show screen is built by two separate, nearly identical pieces of code: one tag per date, a tap that tells the presenter which date was picked, and highlighting of the chosen tag. The list of a cinema's special services is likewise written out twice, once on the film-show screen and once on the cinema detail page. Each copy can drift from the others. I want each piece built in one place and reused, so the screens keep looking and behaving the same. Nothing a user sees should change.

Right now `initScheduleDateHSV` in the film-show activity clears `dateLayout` and inflates one `item_show_date` TextView per string. Each tag gets a click listener that calls `presenter.selectDate(position)`, and `selectScheduleDateHSVItem` loops over the children, calling `setSelected(i == position)`. `SelectCinemaShowActivtiy` repeats this in `initShowDateHSV` and `selectShowDateHSVItem`, with its own presenter. `setSpecialServices` clears `offerLayout` and, when the list is not null, inflates one `item_cinema_text` per `CinemaSpecialOfferVo`, filled from `cinema_offer_item` with the offer's name and description. `CinemaDetailActivity` does the same against `layoutOffers`.

Because the copies are duplicates, I want one implementation of each. A shared base class won't reach all three screens. The two show screens extend `LceBaseActivity` and the detail screen extends `TicketBaseActivity`. Adding a new helper class is heavier than this needs. So I'm putting package-visible static methods on the film-show activity, which already owns the code. The cinema screens call those methods instead of holding their own copies. One method builds the date strip, one marks the selected tag, and one fills the offers list.

Static methods have no Activity instance, so they can't use `getLayoutInflater()` or `getString`. I'll take both from the layout passed in, using `LayoutInflater.from(layout.getContext())` and `layout.getContext().getString(...)`. The layout is inside the activity, so its context should probably inflate the same themed views as before. The presenter differs per screen, so a date tap can't call `selectDate` directly. Instead it passes the index to an `IntCallback`, and each screen gives an anonymous implementation that forwards to its own presenter. The film-show screen's `selectScheduleDateHSVItem` becomes a one-line call to the select helper, and its `setSpecialServices` passes its own `offerLayout`.

The edge cases stay as they are today. A null offers list still just leaves the layout cleared. An empty date list gives an empty strip. Both builders still call `removeAllViews` first, so calling them again doesn't duplicate tags. A selection index outside the children marks nothing as selected, same as the current loop. The `final int position` capture stays, so each listener reports its own index.

Other files need edits too. `SelectCinemaShowActivtiy` needs the `IntCallback` import. Its `View` and `TextView` imports may now be unused, which still needs a look. `CinemaDetailActivity` no longer refers to `CinemaSpecialOfferVo` directly, so that import goes. I should also check whether it still uses `TextView` elsewhere before touching that import.

A test should check the date strip. The child count should match the date list, each child's text should match its date, and clicking child i should call the callback with i. Building the strip twice should leave only one set of children. The select helper should mark exactly the child at the given position. For the offers list, a null list should give zero children, and each child's text should be the formatted name and description in order. A check that both cinema screens still route taps to their own presenter's `selectDate` would catch wiring mistakes.